The bill details binding sets its texts and the cancellation icon through short, opaque helper calls (W.e_2.f, W.b_2.a and e.a_2.b). A reader cannot tell from them what they do. Other bindings in the project use the same helpers, so the problem is spread across many files. I want these call sites to use the standard data-binding and AppCompat entry points that the helpers presumably wrap. Each write should say plainly that it sets text, sets an image drawable or resolves a drawable resource. Behaviour must stay exactly the same: the same views update under the same dirty-flag masks.

In executeBindings, BillDetailsBinding resolves the cancellation icon with e.a_2.b(context, id). The id is DrawableIds.ico_clock when cancellationVisible is true and DrawableIds.o2theme_ic_information otherwise. The binding then writes text through W.e_2.f to descriptionView, secondaryLabel and billSubtitleText, and writes the icon through W.b_2.a to cancellationIcon. Each write is guarded by its own mask (0xc4, 0xc8, 0xd0, 0xe0). The names say nothing, and the same helpers show up in ListRowBinding, HotlineFaqBinding, CheckBoxBindingImpl and others. From how they are called, they are probably TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. Before I swap them, I still need to confirm that their bodies match. setText in particular avoids resetting equal text, and that matters for cursor position and for pointless relayouts.

I'll call the androidx adapters directly. I won't add new project-local wrappers with better names, because the library already provides exactly these entry points and a second layer would only rebuild them. The imports for AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter go in next to the existing ones. The masks, the ternary that picks the drawable, and the null-drawable branch all stay as they are, so only the resolved call targets change. The other bindings need the same treatment. That includes the compound-button helpers (W.a_2.a and W.a_2.b become CompoundButtonBindingAdapter.setChecked and setListeners). Once nothing references the W helpers, they can probably be retired, but I should check for remaining callers first.

The edge cases are null values. When the view model or a LiveData is absent, getDrawable must still not be called, and a null drawable must clear the image. The getDrawable call stays under its existing branch, and setImageDrawable receives null in the else case as before. A test should bind with cancellationVisible true and false and check which drawable appears. It should also confirm that the error and status texts reach their views, and that a null view model clears the text and icon without an exception.